Two screens show or use stale data. In the passenger search, a search that finds nothing leaves the previous results on screen, so the user can still pick a passenger who does not match what they typed. When creating a service, switching to another company loads that company's dynamic fields, but values entered for the previous company still count toward the required-field check and would be sent. An empty search should clear the list. A company switch should start from a clean set of fields, so the "Completar campos danimicos" warning still appears until the new company's fields are filled.

In `ActBuscarAsesor.setAdapterPlace`, only a non-empty result gets a new `AdapterPasajero` attached to `rcvPasajero`. An empty result builds an adapter with `null` and never attaches it, so the RecyclerView keeps showing whatever it had before. The current test relies on this: after searching "zzz" it sleeps, idles the looper and asserts that the adapter is still null. In `ActCrearServicio`, the company-change handler clears `txtAsesor`, resets `xml` and calls `cargarDinamicos()`. It leaves `mapaXml` and `obligatorios` untouched, so entries from the old company's dynamic fields survive and the gate behind "Completar campos danimicos" counts them.

For the search, I will attach an adapter built from the empty list rather than calling `setAdapter(null)`. That way the list always has a real adapter whose count matches the last search, and no adapter holds a null list. For the company switch, clearing both collections just before `cargarDinamicos()` is the smallest fix that keeps the gate and the sent data tied to the fields now on screen. I also want an invalid tarifa, parqueo or peaje to tell the user instead of only logging. A `NumberFormatException` catch placed before the generic one can show "Ingrese un monto válido", and the comment near the parse should say the catch now tells the user.

The existing search test has to change. The adapter now exists after the "zzz" search, so the test waits with `subEsperar` until it is non-null and asserts a count of 0. It no longer uses a fixed sleep. For the following "TORRES" search, waiting for a non-null adapter would pass at once, so it must wait for the count to go above 0.

Two new tests pin the rest down. The first searches "TORRES", waits for exactly 2 items, then searches "zzz" and waits for the count to fall to 0. This covers the stale-results case directly. The second opens the create screen with a latitude and longitude and waits until `lytDinamico` has 6 children. It fills the spinner at index 1 and the EditText at index 3, then selects the second company in `cs_cbEmpresa` and waits for 2 children. After clicking create, the latest toast must be "Completar campos danimicos". Before the fix, the leftover required entries would probably let the gate through. I should check that the test fixtures really give these two companies those field counts.